The start harness that seeds history with -Dvisits and launches an activity for a screenshot gives a misleading picture of the history screen. Each seeded visit is recorded with no icon, while the browser records a real page with its site's /favicon.ico. Page icons are also fetched off the main thread, so they seldom reach the screen before the texts are printed and target/screen.png is written. Seeded visits should look like real browsing, icons included, so the screenshot shows what a user actually sees.

Today AppStart parses -Dvisits and, for each entry, runs RecordHistory with the URL, the host from Uri.parse and a null icon. It then shifts the day and timestamp columns back by DAYS_AGO. After building the activity it idles the main looper once and reads the screen at once. So seeded rows have no icon URL at all, and even with one, an icon loaded on another thread, or a database read that lands later, would miss the single idle.

For the icon, I build the address the way the browser does: scheme, "://", the encoded authority, then "/favicon.ico". Using getEncodedAuthority and not getHost keeps any port. A visit such as one on port 8080 then points at that server's icon and not at port 80, which matches the browser's own test, where the icon URL is the page URL with the path swapped for /favicon.ico. The host argument stays getHost as before. A URL without a scheme would give "null://..."; -Dvisits is a developer flag, so I leave that alone.

For timing, a single idle cannot wait for other threads, and a custom wait hook would reach too deep into the app. Instead I loop 40 times, sleeping 50 ms and idling the main looper each time. That gives about two seconds for posted results to arrive and be drawn. It is a fixed wait, not a condition, which is fine for a manual screenshot tool. The browser screen test already checks that the history row's ImageView gets a drawable once a favicon is served, so the harness needs no separate test. The class Javadoc should mention the icon.